The menu model class is called MenuItem2. The name is unclear and sits too close to Android's own MenuItem type. Readers of the drawer-menu code can't tell what the class represents or why it carries a "2". It should get a descriptive name so the menu code reads clearly. Behaviour must stay exactly the same.

The child-click listener casts the group at groupPosition to MenuItem2. It looks up that group's children in menuChildren by its name and casts the child at childPosition the same way. It then sets both toolbar title views to the child's name. Nothing is wrong with that logic. The only problem is the type name. So I rename the class in the model package to MenuEntry and keep its fields, name and description, untouched. I'm not wrapping it or aliasing it through a subclass, because a straight rename leaves no second type to confuse anyone.

Every user of the model has to follow the rename in the same change, or the build breaks. That includes the imports and casts here and the tab child listener. It also covers the menuGroups and menuChildren field types in TabActivity and ListActivity, ExpandableMenuAdapter, and the two group-expand listeners, which still match on "依期數" and "回首頁". The parsing code that builds the entries probably needs updating too, and I still need to check that. I'm deliberately leaving the existing missing-key lookup behaviour alone. A compile check plus a quick tap-through of the drawer is the right test: titles update and the link groups still navigate.